The lock that a screen is working with is held in a field just called `lock`. In the key-list adapter and the activities, callbacks and version updaters around it, that name is easy to confuse with local variables and parameters that are also named `lock`. For example, `sendRequest` sets a local `lock` from `this.lock`. The field should be renamed to `currentLock` everywhere it is read, so every reference plainly means the screen's current lock. Behaviour must not change.

In the click handler of `ObvaRiaKeyAdapter`, the code reads `activity.lock` to look up the duress key for the clicked key. The same field gates the duress action and the remote action on `isRemoteInaccessible()` and `isOnline()`. The rename of the field on the activity side means every one of these reads has to follow. I am changing only the field name. The conditions stay exactly as they are. The duress item is offered when the lock is reachable, online and the key is not yet a duress key. The rename action is always offered. The remote action is offered when the lock is reachable and online. The index lookup into `activity.keys` also stays the same.

A shorter name like `device` would be an option, but the code already uses `lock` in parameters such as `onRequestBluetoothSucc(ObvaRia lock, …)`. `currentLock` says which lock is meant, so I am using that. Every reader has to move together or the build breaks. That includes the access-card list and create activities, `LockKeysCheckCallback`, `ObvaRiaSyncCallback` and the firmware and software version updaters, plus probably other subclasses of `LockKeysActivity` and `KeyAddBaseActivity`. In `sendRequest` the local `ObvaRia lock` can stay, but it now reads from `currentLock`. Tests should confirm that the adapter's action list is unchanged for each case: offline, remote-inaccessible, and an existing duress key.